In the arcade results list, when a challenger or challengee score is missing, the score field shows the literal text "null". A missing score should leave the score field empty so the results screen doesn't display a confusing word instead of a number.

Right now the adapter makes both txtPScore views visible and sets their text by passing item.challengerScore.toString() and item.challegeeScore.toString() into decimalFormatter. When either score is null, toString() produces the string "null". That string goes through the formatter, and the existing comment admits it ends up on screen as "null". The cause is converting to a string before checking for absence. The fix has to go at the call site, before the value turns into text.

I'll use a safe call with let so decimalFormatter only runs on a real score, and fall back to an empty string. I'm not making decimalFormatter handle the string "null" itself, since that would treat a valid text value as a sentinel and could affect its other callers, which still need a look. The visibility logic stays as it is. The status branches that follow set the stroke, and I'll leave them untouched. A test should check that a null score on either side renders as blank, that a present score is still formatted the same as before, and that each side is handled independently.